The preview screen's click handling still depends on a custom activity wrapper, and it reads a media item's url field when opening the current item. The preview code should use the standard AndroidX fragment activity and open items by their stored path, so that it matches the rest of the preview and album code.

In FavPreviewClickListener, the branch for the current media asks favPreviewFragment5 for its activity, types it as Activity2, and passes currentMedia2.url to openUrl, turning a null into an empty string first. getActivity() on a fragment probably returns the AndroidX FragmentActivity. The sibling classes FavPreviewNameLambda, FragmentRunnable, ToastRunnable, AlbumClickListener and SlideshowAnimatorListener are moving to FragmentActivity, and the share lambda is switching to mediaItem.path. So this listener should follow. I am making the smallest change: I retype the local as FragmentActivity, swap the import, and read path in place of url. I am not adding a cast or any new helper.

The null fallback to "" stays, along with the activity null check. A path can be null in the same way the url could. Whether openUrl copes well with a file path, not a URL, still needs a look. A test should check that tapping opens the item's path, that a null path reaches openUrl as "", and that nothing happens when no activity is attached or there is no current media.